The "clock freezes while the screen is paused, then ticks again on resume" check is copied word for word into several activity tests, including RestoreActivityTest and AddItemTitleActivityTest. Each copy can drift from the others, and adding the check to another screen means pasting it again. This should live in one shared test helper.

Right now RestoreActivityTest builds a RestoreActivity with setup().pause() and finds R.id.time. It blanks the text, idles the main looper for two seconds and asserts the text is still empty. It then resumes, idles, and expects five characters. AddItemTitleActivityTest has the same steps for AddItemTitleActivity. The only thing that differs is the activity class, so the logic can move into the shared Apps test utility as a static helper. The helper takes an ActivityController<?> and does the setup, pause, wait and resume itself. I take a controller rather than a Class so each test still chooses how to build its activity. I keep setup() inside the helper so callers can't forget it.

Apps then needs the imports for assertEquals, Looper, Duration and ActivityController. The test files no longer use ActivityController directly, so that import can go. Imports such as Looper and Duration in this file are probably still used by the earlier timing assertions. Behaviour must stay exactly the same: the empty text after two seconds, and a five-character time after resume.